The profile-editing tests in MineTest copy the same long setup in several places. Each test opens the editor from the nickname in the Mine header. Then it chooses an album avatar, which means opening the media-type dialog, picking the album entry, granting the storage permission and returning a picked image. A third place opens the editor again without an avatar. The copies have already drifted: one checks that the album pick uses ACTION_PICK and another does not. I want one shared path, so every test exercises and checks the same flow, and a change to the editor's entry or the album flow only has to be made once.

Today `editedNicknameAndAvatarShowInMineHeaderAfterRestart` and the test that changes `oss.base.url` both open the editor by hand. Each clicks `tv_mine_nick` on the main activity and then builds `EditUserInfoActivity` with Robolectric from `nextStartedActivity`. Each then clicks `rl_avatar` and picks the second `mediaType` entry in the latest dialog. Each calls `grantAsked(edit)`, takes `nextStartedActivityForResult` and feeds back an `album.png` file URI with RESULT_OK. The second test opens the editor a second time for the offline-nickname case, this time without touching the avatar.

The need here is duplication and drift, not broken behaviour. The first copy asserts `Intent.ACTION_PICK` on the pick intent and carries the comment about the storage permission. The second copy skips both, so that test would pass even if the album flow started sending some other intent. Folding the steps together makes both tests hold the stricter version.

I'll add two private helpers at the bottom of the class. `openEditor(main)` takes the `ActivityController<MainActivity>` that `openMine()` returns, clicks the nickname and returns the set-up `EditUserInfoActivity`. `pickAlbumAvatar(edit)` runs the dialog, the permission grant, the ACTION_PICK assertion and the result delivery. I keep them as two helpers, not one, because the offline-nickname path needs the editor without an avatar pick. A single "open and pick" helper would not fit that call site, and adding a flag would be clumsier than two small helpers. `openEditor` takes the controller and not the activity because the callers already hold the controller. Taking the controller also keeps the `main.get()` calls inside the helper, the same way the inline code does now.

On edge cases, `nextStartedActivity` consumes the recorded intent. So each `openEditor` call has to come right after its own nickname click, and the helper guarantees that by doing both together. The second test now gains the ACTION_PICK assertion. That should hold, since the first test already asserts it on the same flow, but it is a small extra check inside the `try` that restores `oss.base.url`. A failure there still reaches the `finally`. `ShadowDialog.getLatestDialog()` depends on nothing else having opened a dialog since the avatar click. Keeping those two steps together in one helper keeps that true.

Nothing else has to change. `viewWithText`, `grantAsked`, `imageFile`, `clickMenu` and `runStartedServices` remain as they are. Existing imports should already cover `ActivityController` and `MainActivity` if `openMine()` returns that type, but I still need to confirm it does. The imports for `Activity`, `Uri`, `Intent` and `ShadowDialog` stay in use through the helpers.

The tests should keep asserting what they assert now. The first checks that the edited nickname and avatar show in the Mine header after a restart. The second checks that a failed upload leaves the server user untouched, and that a nickname saved while `serverDown` behaves as before. The behavioural gain is that both avatar paths now require the album request to be an ACTION_PICK intent.